In the activity list, tapping a bookmark icon flips it right away, but the business's bookmarked state is never updated to match. Once the row is rebound, for example while scrolling, it shows the stale icon. The model should follow the user's tap so the row stays consistent.

In the bind code, the solid and light bookmark icons each have a click listener. Each one swaps which icon is visible and then calls fetchActivities(business.getId()), which the comment describes as a toggle request. Nothing writes the new state back to the business object, so business.isBookmarked() keeps its old value. The visibility branch above the listeners reads that value when choosing an icon, so a recycled or rebound row probably reverts to the old icon. I'll set business.setBookmarked(false) in the solid icon's handler and true in the light one's, next to the optimistic icon flip, and update the comment to match.

One edge case stays open. An "Error" reply still only shows a toast, so after a failed request both the icon and the model would be out of step with the server. Rolling that back is separate work. A test should tap each icon on a bound row, rebind it, and check that the icon and isBookmarked() both reflect the tap.